FixtureButtonAdapter's detail button calls showDetail() on its FixtureClickListener. That call no longer matches the listener's contract, which handles fixture taps through onFixtureClick(). The adapter needs to follow that contract so the sport screens compile and a tap on the detail button still opens the fixture detail.

FixtureButtonAdapter hosts a single detail button. When it binds, it sets a click listener on the detail_button RelativeLayout that forwards to clickListener.showDetail(). The FixtureClickListener interface now names its callback onFixtureClick(), so the old call breaks the build. The fix is to point both the click handler and the class doc comment at onFixtureClick(). I prefer following the interface over keeping a showDetail() alias on the listener, because two names for one action would make implementers wonder which one fires. The listener is still set with setOnClickListener, which replaces any earlier handler, so rebinding cannot stack calls.

Other FixtureClickListener implementers probably need the same rename and still need a look, as do any callers of showDetail(). A test should check that one tap on the detail button calls onFixtureClick() on the supplied listener exactly once, including after the holder has been bound twice.